Players can't place a bounty board that keeps its offers. A block is wanted whose right-click opens the bounty menu, with twelve item slots (six wanted items, six rewards) that the offer procedures can read and write. The offers should persist across saves rather than re-rolling every time.

The block entity registry currently covers blocks like the Mubei and Mgfk blocks, each bound to its block's RegistryObject through register, and the comment explains that block.get() is deferred until the block entity type registry fills. The bounty board needs its own type here. Otherwise XuanshangBlock's m_142194_ builds an entity whose constructor calls RpgTagModBlockEntities.XUANSHANG.get() before anything registers it. Without the type, the item-handler capability that XuanshangDangZheGeJieMianDaKaiShiProcedure and Button1-6 rely on has nothing behind it.

I'll follow the existing register helper with the "xuanshang" id and RpgTagModBlocks.XUANSHANG instead of wiring the type by hand, so the deferral behaves like the other entries. The rest of the work goes alongside: the block and its item, and adding XuanshangMenu to the opener and to the once-per-hand guard in WanjiayoujiBlockProcedure. A test should check three things: placing the block yields a XuanshangBlockEntity, the board exposes twelve slots, and a filled slot 0 survives a save and reload, so offers are not re-rolled.